Fragments built on the lazy base fragment ignore the layout parameters set on their layout's root element, such as width, height and margins, so screens lay out wrongly. Separately, destroying a fragment whose view was never created can crash. Both should work reliably.

Right now onCreateView inflates the layout with a null root. With no parent, the inflater cannot build LayoutParams, so any layout_width, layout_height or margins declared on the root element are dropped and the container falls back to its own defaults. I'll pass the container as root with attachToRoot set to false. That gives the inflater the parent's LayoutParams type, so the declared attributes apply, while the fragment manager still does the attaching itself. Passing true instead would attach the view twice.

onDestroy calls viewCache.clear() without a check. viewCache is only assigned in onCreateView, so if onDestroy runs for a fragment whose view was never created, that call throws a NullPointerException. I'll guard the clear with a null check, and EventDispatcher.removeListener still runs either way. A test should check that root layout params and margins take effect, and that destroying a fragment without ever creating its view does not crash.